The invite-SMS background task is named after saving a flag, so whoever reads the contact invite listeners has no idea it sends an invitation. Callers should use a task whose name says it sends invite SMS, with the same arguments and callbacks as today.

In InviteClickListener, the view_type "3" branch builds a SaveFlagTask with a ContactInviteCallback and runs it with the user id, the row's keyword and false. SaveFlagTask reads those as two Strings and a Boolean and calls sendInviteSms on ShakeApi. Nothing in it saves a flag. The invite work is moving into a task named for what it does, SendInviteSmsTask. That class keeps the argument order of two Strings (from, to) then a Boolean, and it still passes the API's result back as success.

I only switch the import and the constructor here. The execute arguments and the callback stay exactly as they are, so the single-contact path still sends false and the confirm path still sends true. InviteConfirmListener and ContactBindCallback need the same swap. SaveFlagTask's old body is going away under another name, so any leftover reference to it must be checked. A test should confirm that a view_type "3" click calls sendInviteSms with false and the row's user id and keyword.